Each item binding class carries its check box twice: once as `checkbox` and again as a second field, `checkBox`, that exists only because the row-tap handler in ActionDispatcher uses that spelling. ContentItem has the same kind of duplicate, holding its file as both `item` and `fileItem`. These aliases are confusing and easy to get out of sync. The bindings should expose a single check box field, and tapping a row in any list (apps, images, videos, contacts, audio, files, documents) must still toggle that row's check box.

Right now ActionDispatcher handles a row tap for each kind (apps, image and video children, contacts, audio, files, audio children, images, videos, document children, and others). It casts `arg` to View, which fails on null, then casts `target` to the right view holder and calls `binding.checkBox.toggle()`. The bindings I can see, ItemFileBinding, ItemImageBinding, ItemVideoBinding, ItemAudioBinding and ItemContactContentBinding, define `checkBox` only as a second reference to the same `checkbox` object, set in the constructor. Their own comments say it is there so the dispatcher's spelling resolves. I would rather point the dispatcher at the real field than keep a parallel field in every binding. So each branch should call `binding.checkbox.toggle()`, and the alias goes away. ContentItem's `fileItem` alias of `item` goes for the same reason, which means AudioViewHolder has to read `item` from now on.

Some view holders here, such as ApkContentViewHolder and the child holders, probably use bindings I haven't opened yet. I still need to check that each of them has `checkbox` and that none of them still reads `checkBox` or `fileItem`, or the build will break. The branches further down that I'm not editing need the same check. Behavior should not change, because both names referred to one object. A test should cover each dispatcher kind: a tap flips the matching holder's check box state, and a null argument still fails the cast.